The generated Parcel wrapper for StoreBasicDetailsModel, like the other $$Parcelable wrappers, reads each model field through an accessor with an unclear name. That accessor returns an untyped value, so every call site has to cast it by hand. The code is hard to read and the casts are easy to get wrong. I want these wrappers to read fields by name through a clearly named accessor that takes the expected type. The written parcel must stay byte-for-byte the same, with the same field order, null markers and list handling, so existing read code keeps working.

In the write path of StoreBasicDetailsModel$$Parcelable, each field is pulled out of the model by name through e4.a.f0.a.G, given the owning class, the instance and a field name string. The name of that helper tells a reader nothing. It also returns a plain object, so the caller casts it every time: (String) for domain and merchantType, (TextElement) and (com.ixneto.store.ImageElement) for the element fields, (Boolean) for isDummyStoreName, and a raw (List) for navigationBar. This happens across a dozen fields in this file alone, and the other wrappers for ResellerFeedEntity, PurchaseHistoryOrder and OrderDetails follow the same pattern.

The problem is readability, and the type check is scattered. A wrong cast only shows up at runtime, at whatever line happens to unbox or dereference the value. I want every field read to state its expected type as an argument, so the type sits next to the field name string it belongs to. That means InjectionUtil.getField(Type.class, Owner.class, instance, "name"). It returns a typed value, so the hand casts go away. I'll use it across all the wrappers that use the old helper, and swap the helper's name for it in the PurchaseHistoryOrder javadoc as well.

I could wrap the old helper in a generic method, or keep the casts and only rename the helper. Both leave the type off the call, and I want it explicit so a mismatch fails at the accessor. The class-literal form also works for List. For navigationBar, I still need the unchecked (List<NavigationBarEntry>) cast in the for-each, because List.class cannot carry the element type. That one cast stays. The .size() call needs no cast anymore. The same goes for the other list fields: resellSuborderDetailsList, and subOrderDetails with its iterator.

The parcel format must not move at all. The null-list marker of -1 versus the size followed by the entries stays as it is. The nullable Boolean encoding stays as well: -1 alone for null, otherwise 1 followed by 1 or 0. The comment already says the fields after isDummyStoreName must keep their order because read consumes them in sequence. So I only swap the accessor expression in place and do not reorder anything. The null checks still call the accessor and compare to null, so a null Boolean is never unboxed. The .booleanValue() call on isDummyStoreName only runs in the non-null branch, and the same holds for the Long fields in ResellerFeedEntity. Unconditional unboxing, such as creditDiscountAmount as Integer or orderId as Long, behaves the same as the old casts did.

The file needs InjectionUtil imported or visible, and I still need to check the imports. The mix of fully qualified com.ixneto.store names and short names is harmless, and I'll leave it alone. The type I pass must match the declared field type, or its boxed form for primitives. I'll keep Integer for the int field, matching the old cast, and use Serializable for the serializable totals. I still need to check how getField reacts when the declared and requested types differ. It probably casts, which would move a mismatch into the accessor.

A test should parcel and unparcel StoreBasicDetailsModel and compare every field. It should cover a null navigationBar, an empty one and a populated one. It should cover isDummyStoreName as null, true and false, and null versus non-null element fields. That pins down that the bytes and their order are unchanged. Similar round trips for the other touched wrappers would catch a wrong class literal passed for any field.